The generated view-binding classes don't compile. They import NonNull, Nullable2 and ViewBinding from packages like annotation, c, viewbinding, binding and h0, and these don't resolve. The classes should use the standard AndroidX annotations and the ViewBinding interface so the project builds again.

ItemReviewLineBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding from a bare viewbinding package. It puts @Nullable2 on the parent parameter of inflate. The same problem shows up across the sibling bindings, under several wrong prefixes (annotation, c, viewbinding, binding, h0). Nullable2 is probably not a real annotation at all; the unclear name should be Nullable. The fix is the standard androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding. I could add shim classes under the odd package names, but that would keep a fake API around, and every binding should point at the real library.

Each binding needs the same edit: imports plus the inflate parameter annotation. inflate keeps its behaviour. It still inflates with false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView, as the comment says. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are declared in the build. The test is simply that all binding classes compile and that inflate with a non-null parent still attaches the root.